When the Ralsavan activity closes, the manager removes its Flutter engine from the cache, but nothing ever shuts that engine down. Dart keeps executing in the background after the screen is gone. The engine should be fully destroyed once the hosting activity is destroyed, so each session stops leaking an engine.

Right now RalsavanActivity's onStop calls RalsavanManager.closeRalsavan(false). That removes the engine from FlutterEngineCache and clears the instance. After that, nobody holds the engine or destroys it. FlutterActivity probably leaves a cached engine alone on destroy, because it doesn't own it. So the engine and its Dart isolate stay alive indefinitely. I could destroy the engine inside the manager's close path, but that runs at onStop, while the activity may still be attached to it. Destroying in onDestroy is safer. I capture getFlutterEngine() before super.onDestroy() detaches it, then call destroy() afterwards. I also update the manager's comment so it says who owns the teardown.

The existing manager test builds the activity, calls setup() and stop(), and checks that the cache is empty. I'll keep the engine reference from before stop, keep the ActivityController, call destroy(), and assert that getDartExecutor().isExecutingDart() is false. The warm-up that follows still has to produce a fresh engine.